The social hub content view factory, the card that shows the horizontal sticker/filter strip and the video card, depends on local shim types for lambdas, callbacks and drawable lookup. It also calls RecyclerView helpers whose names are unclear, such as a one-argument LinearLayoutManager and an opaque `l(...)` call for decorations. This makes the code hard to read and keeps it tied to wrappers the rest of the app is moving away from. It should use the standard AndroidX and Kotlin library APIs directly. The strip, its spacing and decoration, and the tinted close, share and expand icons must look and behave exactly as they do now.

Today `ContentViewFactory` extends `ArityLambda` and implements `Callback0`, so callers can wrap it in a lazy value and build each view once. The horizontal list branch builds a `RecyclerView` and gives it `new LinearLayoutManager(0)`, with a comment saying orientation 0 is horizontal. It sets the filter-item margin as side padding, turns off clip-to-padding, and attaches a `StickerItemDecoration(margin, 4)` through a method called `l`. The video branch loads the close, share and expand drawables through `ContextResources.getDrawable(styleContext, ...)`, requires each to be non-null, and tints it with the keyboard text color unless that color is 0.

The trouble is not wrong behaviour but opacity and coupling. The one-int layout-manager constructor and `l(...)` do not say what they do, and the compat and lambda shims duplicate what AndroidX and the Kotlin stdlib already provide. I want each call to name its intent. That means `ContextCompat.getDrawable` for the icons and `addItemDecoration` for the decoration. It also means the standard three-argument `LinearLayoutManager(context, orientation, reverseLayout)` with orientation 0 (horizontal) and no reverse, using `view.getContext()` because the standard constructors need a context. Swapping the base type to Kotlin's `Lambda` plus `Function0` keeps the factory a zero-argument callable. I can probably keep the arity-taking constructor as it is.

I could keep the shims and just add comments, but that leaves two ways to do the same thing across the module. Other classes are moving the same way: the filters adapter's drawable lookup, the defaults provider's base type, and the quick-links list's layout manager and decoration. So I move this class with them rather than leave it as the odd one out. I'm leaving the `androidx.constraintlayout.widget.d_2(0, 0)` layout params alone. Its meaning is unclear, and changing it here would widen the change without need.

Edge cases matter mostly around equivalence. The horizontal orientation must stay horizontal and not reversed, or the first and last items would no longer sit one margin from the edge. The icon lookups must still return non-null, so the `requireNonNull` checks stay. The tint must still be skipped when the color is 0. The lazy wrapper in `MiviLorContentView` now holds these factories in a different lazy type, so I still need to check that it accepts a `Function0` and calls it only once. It is also worth a look at whatever still refers to `Callback0`, `ArityLambda` or `ContextResources` elsewhere, so those shims don't linger half-used.

A test should build both kinds of view. For the list, it should check that the layout manager is a horizontal `LinearLayoutManager` that is not reversed, that the side padding equals the filter-item margin, that clip-to-padding is off, and that exactly one `StickerItemDecoration` is attached. For the video card, it should check that all three icons are set. With a non-zero keyboard text color they should carry that tint, and with a color of 0 they should be left untouched. Finally, reading the lazy value twice should give back the same view.